BillFragment_MembersInjector implements and takes types from the unnamed package, et2 and nm3, instead of Dagger's MembersInjector and javax.inject's Provider. It should use those standard interfaces, as the other fragment and dialog injectors are being moved to, so that it wires into the regular Dagger injection contract.

Right now BillFragment_MembersInjector implements et2. It holds its view-model source as an nm3 field, and both the constructor and the static create factory take an nm3. The javadoc says each injection fills BillFragment.mViewModel with whatever get() returns at that moment. So nm3 is probably acting as a provider, and et2 as a members injector. The names are unclear, and they tie the class to the unnamed package rather than to the standard contract. I switch the imports to dagger.MembersInjector and javax.inject.Provider, retype the field and the constructor parameter, and have create return MembersInjector. I keep the per-call get() behaviour and the constructor wiring the same.

The same swap goes across the sibling injectors: ChequeIdFragment, SatnaFragment, LoginVerifyCodeFragment and the others. Callers of create that pass an nm3 or expect an et2 still need a look so they compile against the new types. A test should check that create returns a MembersInjector and that injection calls get() fresh each time.